The subjective test result screen crashes when it is resumed after Android re-creates it, for example after a rotation or process restore. When that happens the stepper is never told it is on step 2. Separately, if the attempt date fails to parse, the result date is never shown. The screen should resume without crashing and display whichever dates it can parse.

onResume calls navigator.setCurrentStep(2) on every resume. The public no-argument constructor, which the framework uses to re-create the fragment, leaves navigator unset, so a re-created instance hits a null dereference there. My fix is to look up the host activity when navigator is null. If the activity is a SubjectiveTestNavigator, I cast it and keep it. I only call setCurrentStep when a navigator is available. Another approach would be to store the navigator in arguments or in onAttach. Resolving it lazily in onResume is the least invasive option and leaves the existing wiring alone. A test should re-create the fragment through the no-arg constructor inside a navigator activity and check that step 2 gets set. It should also check that a host which isn't a navigator doesn't crash.

Date parsing has a second problem. Both the attempt and result dates are parsed inside one try block. A ParseException on the attempt date skips the result date entirely. I'm splitting the block in two so each date is parsed on its own. That way a bad attempt date still leaves resultdate filled in, and a test should cover that case.